When the sample-survey event tab becomes visible repeatedly, or a refresh overlaps a page load, the fragment can fire several event-list requests at once. Their results can arrive out of order and corrupt paging or the list. A delayed reload can also run after the view is destroyed. A new load should replace any request still in flight, and no delayed reload should outlive the view.

Today getEventList calls scrollListener.startLoadMore and subscribes to jsonOauthApiServiceV2.getEventList, then adds the subscription to compositeSubscription and keeps no other reference to it. If it is called again before the first response, both requests run. Both callbacks touch page and lastId and call endLoadMore, so a stale response can overwrite newer state. setUserVisibleHint also builds a fresh Handler each time the tab becomes visible and posts a delayed Runnable that resets page to null. Nothing cancels that Runnable, so it can fire after onDestroyView has unbound the views.

I plan to keep the latest request in an eventSubscription field. At the start of getEventList, if that subscription is still live, I unsubscribe it and call endLoadMore myself. Its callbacks will never run now, and without that call the startLoadMore/endLoadMore pairing would be left unbalanced. The subscription also stays in compositeSubscription so BaseFragment still cleans it up. Cancelling the old request is better than ignoring the new one, because a visibility reload resets paging and should win. For the delay, I use one Handler per fragment and clear its callbacks and messages in onDestroyView.

A test should pin three things: two quick calls apply only the second response, the load-more state ends up idle, and the pending Runnable is dropped after the view is destroyed.